The close button on native ads is wired through a click listener that belongs to the map/AQI screen. That ties the ad loader to unrelated app code for no good reason. The close button should just dismiss the ad through the ad's own listener, as it does now.

Right now BaseNativeLoader sets the close icon's click handler to MapClickListener(listener, 2). That is a class from app.aqi2, and the ad loader imports it only for this one call. Kind 2 of MapClickListener dismisses through the listener. So the behaviour I want to keep is simple: a tap calls onDismiss on the listener. I'd rather express that directly with a lambda that calls listener?.onDismiss(). Keeping the map class and its numeric "kind" switch would leave an odd dependency for a one-line action. After that, the import can go.

The edge cases stay as they are. A null listener is a no-op because of the safe call. When closeIconResId is 0, the view is still hidden with no handler attached. Whether MapClickListener is still used anywhere else needs a check before anyone deletes it. A test should tap the close icon and confirm onDismiss fires exactly once, and that nothing crashes when there is no listener.